Dates and relative times from the time formatter come out wrong for anyone outside UTC. Formatted times appear shifted because the output zone does not match the user's zone. "Today", "yesterday" and "tomorrow" labels can be a day off near midnight. Durations of exactly one week still say "days", because the week length is wrong. `formatDateShort` can also drop or keep the year based on a stale "today" left by whichever method ran before it. All of these should use the device's own time zone and current date, and a week should be seven days, so users see times that match their clock.

Several methods here mix time zones. Two formatting paths set the output formatter's zone with `TimeZone.getTimeZone(String.valueOf(appLocale))`. That passes a locale string such as a language and country code, which is not a zone id. `getTimeZone` falls back to GMT for ids it does not recognise, so output is in effect always rendered in GMT while the rest of the code works in the device's zone. The comment beside it even says the zone changes only with what `getTimeZone` resolves for that string. That admits the value has nothing to do with the user's zone.

The relative-day logic has a similar mismatch. After `setTime`, the published or publish calendar is switched to UTC, so its fields are recomputed in UTC. The `today` calendar it is compared against stays in the default zone. Near midnight, and for anyone far from UTC, the year and day fields disagree and the label comes out wrong. The method that returns "today", "yesterday" or "tomorrow" (probably `getRelativeDay`, going by its doc and the sibling's "Same as getRelativeDay") and the earlier published-date check both do this. I'll set both to `TimeZone.getDefault()` so both sides of the comparison use one zone, and update the doc to say "local day" instead of "UTC day". `getRelativeDayByDay`'s body is not touched here. Its doc currently reads as identical to `getRelativeDay` apart from the DAY_OF_YEAR comparison. Once `getRelativeDay` is local, that description would mislead, so the doc must say that method takes the input's day in UTC.

I could have converted `today` to UTC instead of moving the input to local. But users read these labels against their own clock, and the parsing side already uses the default zone, going by the new comment. So the default zone is the consistent choice. For output zones, deriving a zone from the locale cannot work in general, because a locale does not determine a zone.

The week constant is 605800 in both the unit threshold and the seconds map. Seven days is 7 × 86400 = 604800. With the wrong value, a difference in the last 1000 seconds before 605800 still reports "Day". The map's divisor also makes week counts slightly off. Both places must change together, or the unit chosen and the amount divided would disagree.

`formatDateShort` compares `today`'s year with the target's, but its doc says `today` is read as last set by another method. Called first, or long after, it compares against a stale or unset instant. Setting `today` to `new Date()` right before the comparison fixes that. `today` looks like a shared field, so other methods may still depend on it. Those callers probably set it themselves, but that still needs a look, and concurrent use of the shared field stays a concern I'm not addressing here.

Tests should set a non-UTC default zone, for example well east of UTC, with an input just after local midnight. They should check that `getRelativeDay` reports "today" and that formatted output matches local wall time, not GMT, for a locale like en_US. For units, a difference of 604799 seconds should give "Day" and 604800 should give "Week", with a count of one. For `formatDateShort`, a current-year date with no prior call to another method should still have its year removed, and a prior-year date should keep it.